The protocol classes in com.vv51.vvim.vvproto, MessageResult among them, are written against protobuf runtime types with terse, unclear names: b.b.b.n, r.a_2, r.b_2 and similar. Nobody can tell what these are without tracing them, and they make the generated-style code hard to read, review or compare with standard protobuf lite output. The request is for these classes to use the ordinary protobuf lite API names, so their signatures read like normal generated code. Enum numbers and valueOf lookups, including the null results, must behave exactly as before.

MessageResult holds only two enums, Result and FGResult, and an empty registerAllExtensions. Each enum implements r.a_2 and exposes a shared internalValueMap typed as r.b_2, whose findValueByNumber just calls valueOf. registerAllExtensions takes a parameter of type n. Judging by how they are used, r.a_2 plays the role of the enum-lite interface, r.b_2 the enum-lite map, and n the extension registry. I'm switching the imports to com.google.protobuf.Internal and ExtensionRegistryLite and spelling the types as Internal.EnumLite, Internal.EnumLiteMap and ExtensionRegistryLite.

I'm not adding wrappers or aliases that keep the old names alive. The sibling classes MessageAddFriend, MessageFriendInfo and MessageUserInfo get the same retyping, which also covers parser, message, builder and ByteString types. A shim here would leave two vocabularies side by side. Nothing in the enum bodies changes. Constants, the (position, number) pairs, valueOf, and the delegation in findValueByNumber all stay as they are.

The edge cases to keep are the ones the comments call out. From Result_e_password_simple on, position and number diverge, and FGResult numbers start at 1, so 0 gives null. A test should check a few Result numbers on both sides of that divergence, FGResult.valueOf(0) being null, and that internalGetValueMap returns the same instance on every call and agrees with valueOf. Other callers still need checking. Anything that passed an n to registerAllExtensions, or held r.b_2 references from internalGetValueMap, has to move to the new types at the same time. The build also needs the com.google.protobuf lite artifact on the classpath, probably in place of whatever currently provides b.b.b.